The score detail screen still calls `register` and `unregister` on the activity manager to track its own lifecycle. Those names no longer match the manager's activity-tracking methods, so the screen needs to be brought in line. That keeps it building and keeps it tracked while open and released when destroyed.

Right now this screen's `onCreate` calls `AppManager.getInstance().register(this)` right after `ButterKnife.bind`. Its `onDestroy` calls `unregister(this)` after clearing the decor view's children and before `super.onDestroy()`. Elsewhere, `SelectPhotoFrag` is being moved to `addActivity`/`removeActivity` at the same points, so the manager's API for tracking open activities is probably `addActivity`/`removeActivity`. Leaving the old calls here would likely either fail to compile or track this activity differently from the others. That matters for anything that walks the open-activity stack, such as finishing every activity at once.

The fix is a rename at both call sites with the pairing kept as is. Add on create, remove on destroy, in the same order relative to the view teardown and `super.onDestroy()`. Any other screens still calling `register`/`unregister` need a look too. A test should open this screen, confirm the manager holds it, then destroy it and confirm it is gone.